Today a user who may create and edit attendance lists (the "Liste membre présent" screens) but lacks the right to edit published lists cannot save changes even to an unpublished list. The edit form opens, but submitting it returns the "no right" message. Saving should follow the same rule the edit page already follows: the extra "modify when published" right is required only when the list is published. Unpublished lists should be editable by anyone with the ordinary creation rights. This matters because these users currently cannot fix a draft before publishing it.

In the abstract attendance-list bean, `doModificationListeMembrePresent` checks RBAC for `LISTE_MEMBRE_PRESENT_GESTION_AVAL` / `MAJ_SI_PUBLIE` unconditionally. The comment beside it says this is deliberate: unlike `getModificationListeMembrePresent`, the check runs whether or not the list is published. So a user with only the `CREATION` permission can load the form for a draft but gets `ods.all.message.profilNoRight` when saving it. The display and save paths disagree, and the save path is the wrong one.

The fix is to make the save path check the list's state first. It reads `id_liste_membre_present` from the request with `OdsUtils.getIntegerParameter` and asks `_listeMembrePresentService.isPublier`. It refuses only when the list is published and the user lacks `MAJ_SI_PUBLIE`. I could drop the check or move it below the update, but then a published list could be changed by a posted form. Mirroring the getter's condition keeps the two entry points consistent. I'll rewrite the comment to say the right now applies only to published lists. One edge case still needs a look: a request with no list id at all. I need to confirm what `isPublier` returns for a null id, because that decides whether such a request falls through to the normal validation instead of being refused. The existing test that posted an empty request to `doModificationListeMembrePresent` and expected NO_RIGHT no longer describes the intended behaviour, so that assertion goes.

The restricted-user test needs updating. With only `CREATION`, saving a draft with intitule "Présents" and id_seance 901 should return to the list page. After the user publishes it, the page must show no Dépublier/Modifier/Supprimer actions. A save attempt with intitule "Autre" must then return NO_RIGHT, and the stored list must stay published with intitule "Présents". That last check proves the refused save didn't write anything. In the full-rights finalisation test, I'll strengthen the check on the list page: after "Finalisé le", the page should still offer Dépublier, Modifier and Supprimer in that order. I'll use a DOTALL regex so it matches across lines.

Other tests change alongside this one, including a home test for an agenda template stored without a formation. They don't affect this bean's logic.